ImmutableKeySet holds its key list as an opaque `ot1` type from the `TelraLix` package. It should use Guava's ImmutableList instead, so it matches the ImmutableSet contract it extends, is readable, and works with the other app.core classes moving to Guava types.

ImmutableKeySet extends Guava's ImmutableSet but stores its backing key list as `ot1<K>`, imported from `TelraLix`. The same type appears in the constructor parameter and as the return type of the asList override. The meaning of `ot1` is unclear from the name. Sibling classes are switching in the same way: ListWindow takes an ImmutableList source, and ContextProvider now returns a Guava Supplier of Optional. So I replace `ot1<K>` with `com.google.common.collect.ImmutableList<K>` in all three places. I change the declared type rather than adding an adapter around `ot1`, because a wrapper would keep the unclear dependency and add a needless layer.

The class documentation stays true: list drives iteration and copying, and map drives contains and size. Callers that build ImmutableKeySet probably pass `ot1` values today, so every construction site still needs a look. A test should check that asList returns the exact list passed in. It should also check that iteration order follows the list while contains and size follow the map.